The device details screen maps the phone type to a label using bare numbers 0, 1 and 2, backed by a comment explaining what they mean. The mapping should read directly from TelephonyManager's own phone type names so it is clear and stays correct.

Right now the switch on tm.getPhoneType() uses literal case labels 0, 1 and 2, and a comment explains that these are PHONE_TYPE_NONE, PHONE_TYPE_GSM and PHONE_TYPE_CDMA. That is a comment doing the job the code should do. The platform already exposes those names as compile-time constants on TelephonyManager, so they can serve directly as case labels. Once they do, most of the comment is redundant. I'll keep only the part saying that any other type, such as SIP, keeps "UnKnown".

Behaviour does not change. The mapping still gives "UnKnown" for NONE, "GSM" and "CDMA" for the other two, and the default stays "UnKnown" because phoneType starts out with that value. I still need to check that TelephonyManager is imported in this file. tm is probably already a TelephonyManager, but that needs confirming. A test should pin down each of the three mappings plus an unlisted value such as SIP, which should fall through to "UnKnown".